When an attach holds a contract call that has only a version, with no contract and no request, reading its service key info breaks. A contract return that wraps such a call also loses its result. Such a call should add no entries, and the return's own fields, such as its status, should still be reported.

I think CONTRACT's getServiceKeyInfoMap reads the call's contract and request fields without checking that they are there, so a JSON like {"call":{"version":1}} probably fails there. ContractReturnShell builds its map on top of the call's entries, so the same failure likely takes the "Status" entry down with it. I still need to confirm the exact spot in both classes. I could reject these shells at parse time instead, but a node reply may carry only a version, and dropping the whole attach would hide a result the user needs. The better fix is for both classes to skip missing parts and add nothing for them.

In TransactionBeansTest I want two checks, both parsed with GTransaction.gson. First, a CONTRACT with only a versioned call gives an empty map. Second, a ContractReturnShell with that call and a result of status 1 maps "Status" to "1". That shows the shell's own fields survive an empty call.